The person-info code passes raw magic numbers to Android APIs: -1 as a Lottie repeat count, -1 as an activity result, and 8/0 as view visibility. Readers need comments to decode them. Use the framework's named values so the intent is clear without explanation.

In AudioPermissionCallback, once the media player is prepared and started, the code sets the R.raw.voice_player animation on playAnimView and calls setRepeatCount(-1). A comment is there only to explain that -1 means repeat forever. Sibling classes in the same package do the same thing: AudioPlayPermissionCallback passes -1 as a repeat count, result codes are -1, and visibilities are 8 and 0. I want the constant to carry the meaning instead of a comment. ValueAnimator.INFINITE is the framework's name for -1, and Lottie's setRepeatCount accepts it, so behavior is unchanged.

Here I import android.animation.ValueAnimator, pass ValueAnimator.INFINITE, and drop the now-redundant comment. The other files get the same treatment with their matching constants: Activity.RESULT_OK or RESULT_OK, and View.GONE and View.VISIBLE. The try/catch around prepare and start stays as it is. A test could check that playAnimView ends with an infinite repeat count after playback starts.